Many static fields and methods in GameCanvas, and in related classes such as Unit, have names that say nothing true about what they hold. The navigation cells are called levelCells, the per-pair route tables are dialogText and dialogOptions, the unlocked-level index is cursorDirection, the level count is frameTick, the music toggle is isHelpShown, and the value reader is readEntity. The tests read like nonsense and are hard to check against the game rules. Give these members names that match their roles, and update the unit and emulator tests so they keep testing the same behaviour under those names.

Right now the tests reach into GameCanvas through names that describe something unrelated. In the route test, levelCells holds rectangles of walkable cells. actorTypes and actorStats hold the two cells each edge joins. edgeFrom and edgeTo hold the x and y of each edge's door point. frameData and actionBytes hold each cell's edge list and its edge count. computeRoutes fills dialogText with the first edge to take and dialogOptions with the hop count. It also works through a queue kept in flagBytes, whose head is mapScrollY and whose tail is lastDelay. None of those names would lead a reader to the breadth-first search the test checks.

The cause is only the naming. Behaviour is fine: the expected hop table, the rule of one source per call, and the door handling in pickTargets are all correct. So I want a rename that changes no logic. Each field and method gets a name taken from how the tests and the game code use it: navCells, edgeCellA/B, edgeX/Y, cellEdges, cellEdgeCounts, routeFirstEdge, routeHops, routeQueue, routeHead and routeTail. pickTargets becomes cellsAt, since it returns the cells that contain a point. readEntity becomes readValue, because it decodes a number by type code. loadTiles becomes loadTextTable, and it fills textData/textOffsets and textDataAlt/textOffsetsAlt. mapTileData is really the resource cache. actionParams holds per-level stats. defaultMode is the current level, frameCounter2 is the stage outcome, isHelpShown is the music flag, and animTable/frameParts are the menu layouts and items. enterLevel is called with a won or lost state and records scores, so it is really ending a level, and I name it endLevel.

I could add comments next to the old names instead. But the tests and the JobsTest emulator look fields up by string, for example "GameCanvas.stageState" and "GameCanvas.textDataAlt". A comment would leave every one of those lookups still lying about its field. Renaming the declarations, and every use and string reference along with them, is the cleaner fix. Unit gets the same treatment: pattern and straightPattern become hitPattern and sureHitPattern, and the path arrays that really hold aim points become aimX, aimY and aimRadii.

The risky part is the string-based reflection. The emulator tests reach fields by name, and the unit tests use getDeclaredMethod("computeRoutes"). Any rename missed in those strings will not fail at compile time. It will fail at run time, or look up a field that no longer exists. So I have to grep every quoted "GameCanvas." and "Unit." reference. Other classes that read these statics, such as Follower and Entity, probably need the same sweep.

I also have to guard against renaming two distinct fields to the same name. I must keep pairs apart, such as textData and textDataAlt, and cameraX (the old cameraX2) against any existing cameraX. I should check that no earlier field already owns a target name.

The tests should stay identical in what they assert and change only the names they use. The shortest-hop matrix, and the rule of one source per computeRoutes call, stay as they are. The cellsAt door cases must still return both cells in a door and keep walking from the previous cell. readValue must still decode signed and unsigned widths and throw past the end. loadTextTable must still give the same line offsets. endLevel must still give the best-score, unlock and modalTimer results, with stageState at 1 for a win and -1 for a loss. If everything passes unchanged except for the names, the rename has kept behaviour.